BaseApplication's app-wide coroutine scope and its app-ready state are reached through several inconsistent forms. Callers use appScope as a property, appScope() as a call, and isAppReady()/setAppReady(). OKApp should use the single agreed accessor for each so the module keeps compiling as those accessors are unified.

OKApp touches BaseApplication in two places. In onCreate it launches DownloadManager.restoreTasks, syncTasks and TransferHelper.initDownloadCount on Dispatchers.IO through BaseApplication.appScope. In onAppVisibilityChanged it checks isAppReady(), and it either clears the flag with setAppReady(false) or reports a hot open via EventPointReporter. Elsewhere the same scope is reached both as appScope and as appScope(), so the base class is being settled on one property name, applicationScope, and on a plain readable and writable appReady property. OKApp must follow, or it stops compiling.

I'm changing only the names here, not the behaviour. The launch keeps Dispatchers.IO and the same three calls in the same order, and the visibility branch keeps its logic: a first visible event after the app is ready clears the flag, and later ones report "hot". I'm not adding a wrapper or alias for the old names, because that would keep both forms alive. TransCodeUtil, SniffingController, the history view models, the upload manager and WatchedUtil get the same rename. A useful test is that the first visibility change after startup does not report a hot open and a second one does.